In the master groceries list, a search that matches nothing leaves the screen in a broken state. If I then choose the alphabetical sort, the list should simply stay empty, with no crash or stale rows. An empty result should behave like any other search result.

Today, when the search query finishes and lands in the else branch (the path an empty result seems to take), the code closes the cursor and sets the adapter's cursor to null. Right after that, the empty-state check calls `cursor.getCount()` on the cursor it has just closed. Leaving the adapter without a cursor probably also makes later actions such as sorting misbehave, because they seem to expect a live search cursor. I could read the count before closing, but that leaves the null-adapter state in place. Instead I'll treat the empty cursor like any other result: keep it in `search_cursor_` and pass it to `adapter_.setCursor`. That way sort and requery act on a real, empty cursor.

Since `search_cursor_` now owns it, I still need to confirm that it is closed when it is replaced or when the activity goes away. The test should run an empty search ("zzz") and wait for zero rows. It should then click `menu_item_sort_abc` and assert the list is still empty without throwing.